When the image editor's save dialog has PNG selected, the file gets PNG bytes but keeps the .jpg name the caller supplied. So a PNG sits on disk and in the media scanner under a JPEG extension. Galleries, sharing targets and users then see a file whose name says one thing and whose contents say another. A PNG save should produce a file whose name ends in .png. A JPEG save should still go to the name the caller passed. The production image screen should still notice a new image when the editor saved it as PNG.

Right now `saveImage` opens a `FileOutputStream` on `outputPath` whatever the format is. It only switches the `CompressFormat` between PNG and JPEG depending on `saveOption.format`. It also hands that same `outputPath` to `MediaScannerConnection.scanFile`. Callers pass a .jpg path, so the PNG option writes PNG data under a .jpg name. The simplest fix lives inside the editor: when the format is PNG, derive the real path by replacing a trailing ".jpg" with ".png". Then use that one path for both the stream and the scan. Making every caller choose the extension would spread the format logic to places that don't know the user's choice. Anchoring the replacement at the end of the string leaves a ".jpg" elsewhere in the path alone. If a caller ever passes a path without .jpg, the PNG save just keeps that name.

Other code depends on the old name. `ShowProductionImageActivity.onResume` sets `hasNewImage` only when `outputPath` exists. It needs to accept the .png sibling too, or PNG saves would go unnoticed. In the test, the `assertSaved` helper decodes `out` by path. For the "image/png" mime it has to look at the .png name instead. Any other callers of the editor probably need a look too.

The new test should save with `format_png` picked in the dialog. It then checks that `out`, the .jpg, does not exist, and that "IMG_out.png" beside it starts with the PNG signature bytes 0x89 'P' 'N' 'G'. It then reopens and saves with the default options and checks that `out` starts with the JPEG marker 0xFF 0xD8. Checking the leading bytes with a small `head` helper pins the real format, not just the file name.